HeatMarkerPresenter takes its logger as an ElementLogger, but the name ElementLogger is overloaded across the codebase. In some places it means a proto-backed store, in others a view. The presenter's logger is really an event recorder, and it should be typed that way so its role is clear and consistent.

HeatMarkerPresenter keeps a public final field logger typed ElementLogger, and its constructor takes an ElementLogger alongside a WatchModeSource and a ChapterMarkerController. The wider cleanup splits the ElementLogger name by meaning. LazyProtoCache and the location playability store become ProtoStore. AppState and FadeAnimationController expose a plain View. Interaction loggers such as OverlayButtonController's become EventRecorder. The presenter's logger belongs with the interaction loggers, so I retype the field and the constructor parameter to EventRecorder, as OverlayButtonController does. Keeping ElementLogger here would leave the presenter tied to a name that now means something else.

The constructor body assigns the logger field from the parameter, so nothing else in this class changes unless the logger is used elsewhere in it. That still needs a look. Whatever constructs HeatMarkerPresenter, probably a DI factory, must now pass an EventRecorder. Any reader of the public logger field must expect the new type. Compilation is the main check. A small test could build the presenter with a stub EventRecorder and confirm the field holds that instance.